Three activities (the highway screen GaoSuTongXingActivity, FuKunMaActivity and BusActivity) each contain the same block that encodes a QR bitmap at the ImageView's width, sets it, and swallows WriterException. I want that logic in one place so the screens cannot drift apart and later fixes land everywhere at once.

Today showQrCode in GaoSuTongXingActivity calls QrCodeEncoder.encodeQrBitmap with the content and imageView.getWidth(), sets the result on the view, and prints the stack trace on WriterException, which leaves the previous image in place. FuKunMaActivity and BusActivity do the same with the user number, behind an early return when the user is not logged in. The repetition also drags Bitmap and WriterException imports into each activity.

I'll add a static helper on QrCodeEncoder that takes the ImageView and the content and does the encode, set and catch. A helper on QrCodeEncoder fits better than a BaseActivity method because it only needs the view, and the encoder already owns the zxing dependency. The comment about current width and the previous image staying moves onto the helper. Each activity then makes a one-line call; the two home screens call it only when logged in; and the unused imports go. Behavior should not change, including the case of a zero width before layout, which the helper passes through as before. A test should confirm that a WriterException leaves the prior bitmap untouched and that a successful encode sets a bitmap sized from the view width.